In the URI playback path of AudioPlayerActivity, the display name derived from the content or file URI sits in a variable named `result`. The name hides what it is. It should read as the track title wherever it is shown or passed on, so the code is easier to follow. Behaviour must not change.

When a URI comes in, the code works out a display name. For a content URI it queries OpenableColumns.DISPLAY_NAME, falling back to an empty string if the cursor is null, empty, or has no such column. Otherwise it uses the file name from uri.toFile(). That value goes into the audioTitle TextView and into a one-item FileManagerItem list passed to initPlayerView, so the notification title lines up at index 0. Calling it `result` says nothing about its role, while every use treats it as the title. I'll rename it to `title`.

This is a pure rename of a local `var` within the uri?.let block. The cursor handling, the empty-string fallbacks, the close call and the early return after mediaPlayer.play stay exactly as they are. No other references to this local exist outside that block, so nothing else needs to change. No new test is needed beyond confirming that the title still shows for both content and file URIs.